The shared helpers this scheduling code depends on now expose Kotlin-style properties and extension functions instead of Java-style getters. Other screens such as push setup, search and the list view already use the new forms. This alert manager still calls the old ones, so it no longer builds. It also has a real bug: the "set_show_time_alert" analytics event is built but never logged, so we have no data on how often guests set show-time alerts. Bring this manager in line with the current helpers, and make sure that event is actually sent.

Today this manager reaches the app context through App.getAppContext(), checks alerts with alert.isValid(), logs failures through e.logException(), and hides the alert button with the free-function form setHidden(button, …). It reads the adapter's listener through getListener() and builds the localized title through localized(R.string…). The date helpers it imports are getAsDBFormatWithTime and getAsShowTime. The other files moving with this one use App.appContext, App.instance, R.string.x.localized(), view.setHidden(…), NewAnalytics.Builder.create(…) and property-style access such as Info.currentIndex. So the old call sites here now point at APIs that have been reshaped, and this file must follow.

Most of the work is mechanical. App.appContext replaces every getAppContext() call: in the preferences initializer, and in both scheduleAlarm and the removal path where the PendingIntent is built. isValid becomes a property in removeInvalidAlerts and in the per-show lookup. Exception logging becomes logException(e) in both the save and the load try/catch. The disabled-message title becomes R.string.time_alert_disabled_title.localized(). The button is hidden with button.setHidden(...). The imports for the date formatters switch to asDBFormatWithTime and asShowTime, and those are read as properties on Date(time). I am keeping the PendingIntent flags exactly as they are: FLAG_ONE_SHOT or FLAG_IMMUTABLE when scheduling, and FLAG_NO_CREATE or FLAG_IMMUTABLE when removing. The request code and intent also stay identical on both paths, because removeAlert only finds the pending intent if they match.

The behavioural fix is the analytics call when an alert is added. The existing comment admits it: the builder from NewAnalytics.Builder.forEvent("set_show_time_alert") is never logged, so the event with id, name, datetime and time is simply dropped. I could have kept the comment and left it alone. The other call sites show the intended pattern, though: create(...), then the adds, then logEvent(). So I switch to create and chain logEvent() at the end, and drop the comment because it would no longer be true. One effect is that this event starts appearing in analytics for the first time, which whoever reads the dashboards should know.

The add-alert branch in the click handler needs care. It currently calls getListener().onAddAlert(entertainment). Under the reshaped adapter the listener is a property and the callback I'm routing to is onWaitTimeClicked. I still need to check in the adapter's listener interface and its implementers that this callback really opens the alert-time picker, and is not some unrelated wait-time action. Otherwise tapping an unalerted show's bell would do the wrong thing.

For edge cases, the save path still serializes the whole list through ScheduleAlert.toJson, and the load path still falls back to an empty mutable list if parsing throws. Both now log through logException(e), so a corrupt stored string still degrades to "no alerts" instead of crashing. Removal still walks the list from the end down to 0, so deleting by index while iterating stays correct. The button's hidden rule, characters or alerts not offered, keeps the same condition; only the call form changes.

For tests, the most valuable check is that adding a show alert emits exactly one "set_show_time_alert" event with the show's id, name and both formatted times. I would also assert that an alert scheduled and then removed produces matching PendingIntents, so the cancel finds the alarm. Invalid alerts should be pruned on load, and an unalerted show's tap should reach the adapter listener's callback.